The ICSMetadata schema types no longer initialise against the compiled schema type system on the classpath. The static type lookups in ICSMetadataType and its nested Study, Background and Background.MatchColumns types still ask for handles that the current type system probably no longer contains. As a result, parsing, creating or validating ICS metadata documents fails or yields no usable type. The same mismatch affects the other schema-bound interfaces that share this type system. These types need to resolve again, so that ICS metadata and the related definitions can be read and written.

Each schema-bound interface here holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A` and then `resolveHandle` with a short string. In ICSMetadataType there are four such lookups: one for the outer type and one each for the nested Study, Background and Background.MatchColumns element types. For the ICSMetadata ones, the class loader comes from a lazily filled class reference in ICSMetadataTypeClasses. That reference is loaded by name if it is still null.

The problem is the handle strings. The system name stays the same, but the compiled type system on the classpath now identifies these types with different handles. Each handle is a lowercased type name plus a four-character hex suffix plus a kind marker such as `type` or `elemtype`. The old suffixes, like `5111` for the outer type and `5906` for Study, probably no longer exist in that system. `resolveHandle` then gives back nothing usable. The static initialiser either leaves `type` empty or fails, and every Factory method that passes `type` along breaks with it.

My fix is to point each lookup at the handle the current type system actually carries. The outer type becomes `icsmetadatatype5880type`. Study becomes `study3735elemtype`, Background becomes `backgroundfd4aelemtype`, and MatchColumns becomes `matchcolumns0cd6elemtype`. One alternative is to drop handles and resolve by qualified name through the type loader. That would make these interfaces behave differently from every sibling, which all use the handle pattern. The surrounding docs also say each Factory passes exactly this `type` on to the loader, so a different lookup could shift behaviour in ways I do not want. Another option is to rename the system so it matches older handles. But the system name is shared by every interface, and changing it would break all of them at once. Keeping the name and updating only the handles is the smallest change.

The nested types need the same care as the outer one. Study, Background and MatchColumns each resolve separately, so one stale handle leaves that element's type broken even if the outer type works. The lazy class-reference expressions and the loader names such as `ICSMetadataType$Background$MatchColumns` stay as they are. Only the final string changes. I must also copy each new suffix exactly. A single wrong character fails in the same quiet way as the old handle.

Other interfaces share the same system and go stale together, so they change with this one. That covers ICSMetadataDocument (`icsmetadatae916doctype`), SettingsDef, CriteriaDef, EllipseDef, StatisticDef, CompensationCalculationDef, ScriptDocument, ChannelDef, AnalysisDef, FiltersDef and FilterDef. There are probably more interfaces bound to this system, and each one still needs a check that its handle matches. One stale interface left behind would still fail on first use.

A test should touch the `type` field of every interface bound to this system and assert it is non-null. It should cover the nested ICSMetadataType members, not just the top level. Beyond that, it should parse a small ICS metadata document with study, background and matchColumns content and read back a field from each. It should also round-trip a document through the Factory methods, so that a later mismatch between handles and the compiled system shows up at once.